The shared Context extension helpers have duplicate aliases: `toast` duplicates `showToast`, and both `dimenToPx` and `dimen` duplicate `dimenOf`. Callers are split between the names. We want one name per helper everywhere, so the duplicates can be dropped and new code has a single obvious choice.

In the extensions file, `toast` and `showToast` both forward to `ToastUtils.showToast` with the same signature and default duration. `dimenToPx`, `dimen` and `dimenOf` all return `ToastUtils.getDimension`. I'm keeping `showToast` and `dimenOf` because they match the naming of `colorOf` and `stringOf`, and `showToast` already has a top-level `showToast(context, ...)` overload, JVM-named `showToastIn`. The aliases go away, so every caller has to move over first. In MyPromotersActivity that means the error toast in the load failure branch and the `setTopBottomPadding` call. The others are LoginActivity, CouponVerifyRecordActivity, ImagePickerActivity (which imported both names), LicensePlateDialog and ShareWxCirclePosterPreActivity.

Behaviour shouldn't change. The message fallback "获取数据失败" stays the same, the dp_10 padding is computed the same way, and explicit durations like `Toast.LENGTH_LONG` still pass through. Some other file may still import the old names, so I'll search the project for them. A compile check is the real test, plus a quick check that a failed load still shows the expected toast.